Our Robolectric tests wait for background work through two different private helpers that behave differently. The users helper gives up after about 6 seconds and carries on without saying so. The settings one waits longer and fails with "timed out". Other test classes borrow whichever one is handy. We want one shared wait that every test uses, so timeouts behave the same everywhere.

Right now UsersTestUtil.waitUntil idles the main looper and sleeps 20 ms up to 300 times. It then idles once more and returns whether or not the condition ever held. SettingsTest.waitUntil loops up to 500 times and then asserts "timed out". LoginTest, MenuScreensTest and RightMenuTest call the first one. AppRemarkTest and SectionsTest reach into SettingsTest for the second, which ties unrelated tests to a settings test class. A login test that never finishes only fails later, on an assertion that has nothing to do with the wait. I'll add one public helper in the testutil package next to StubServer and delete both private copies. Copying either version into the other class would only keep the duplication.

In LoginTest that means importing the shared helper and pointing both activity.isFinishing() waits at it. The same swap applies in the other suites and in UsersTestUtil.waitForToast. SettingsTest then no longer needs its Callable import. Whatever bound and timeout behaviour the shared helper ends up with now applies to every caller. I should check that the login tests still pass under it.